Device type codes such as "0001", "1203", "1203C" and "1224" are typed out as string literals in many activities and fragments, including the QR scan screen. A typo in any copy silently breaks routing for that device. The codes should be defined once and shared by every screen that uses them.

Today the QR scan screen's openDevice compares vals[1] against the literal "0001" to decide between ActivityNavigator.openGatewayAdd, which gets just the MAC, and openDeviceAddWithMac. The same gateway literal also appears in DeviceTypeAddActivity: in its switch, in the icon choice, and where it builds the synthetic gateway entry. Other codes are spread the same way across ConnectDeviceActivity, DeviceAddActivity, PasswordSummaryFragment and BlueToothDetailActivity. Nothing ties these copies together. I'll put them in one constants class, DeviceTypeCodes, with fields named after the codes, like CODE_0001. I'm not giving them semantic names because the existing comments don't settle what every code means. The fields have to be compile-time String constants so the switch statements still compile.

Behaviour must not change. In this file the gateway check still runs on the raw vals[1], with no trim or uppercase, and the non-gateway branch keeps normalising the code before passing it on. Other files that use these literals probably need the same replacement, so I'll search for any left over. A test should check that a scanned "0001" still opens the gateway screen and that any other code still goes to device add with the MAC.